The media picker has no test for the "convert video to MP3" entry point. When the picker is opened for MP3 conversion (video media type, TransformToMp3 editor type) and the user picks a video, it should hand off to the MP3 converter screen rather than the editor. Right now the test suite only drives the manual photo-editing path, so a regression in this routing would go unnoticed. I want a test that opens the picker in MP3 mode, picks a real video, and checks that the converter activity is the one launched.

The existing MediaSelectActivityTest always opens MediaSelectActivity through a single open() helper that hardcodes mediaType 2 and EditorType.ManualEditor, and the setup grants only READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. So every test exercises photo picking for the manual editor. To cover the MP3 path I need a way to launch the picker with a different media type and editor type, and the app needs permission to see videos.

Rather than copying the intent-building code into a new test, I'll overload open() with an open(int mediaType, EditorType editorType) variant and have the no-argument version delegate with 2 and ManualEditor, so existing tests keep behaving exactly as before. For the new test I'll use media type 1, which I believe selects videos in this picker, though I should confirm that against how MediaSelectActivity reads the extra. I also add READ_MEDIA_VIDEO to the granted permissions in setup; without it the stubbed media store query for videos would probably come back empty on newer API levels, and the test would fail for the wrong reason. Granting an extra permission shouldn't affect the photo tests.

The test itself creates a small real MP4 under Camera via MediaFiles.mp4 (320x240, 3000 ms, with audio, since converting to MP3 needs an audio track), opens the picker in TransformToMp3 mode, picks that video with the existing pick helper, and uses awaitStarted to capture the next started intent. The assertion pins down only the routing: the component class name equals TransformMp3Activity, not EditorActivity. I'll import TransformMp3Activity for that. I'm deliberately not asserting on extras here; the key behavior is which screen opens.